The loop sound manager does not work with the sound effect spawner, which is now used statically. The manager still reads an effect spawner instance for the listener position and hearing range. Sound loops should start and stop using the spawner's current listener position and its shared hearing range, the same as one-shot sounds.

LoopSoundManager reaches into a lowercase `effectSpawner` in two places. When it updates loops, it compares each loop's distance from the listener with `effectSpawner.range` and stops loops that are farther away. When `playLoop` starts a loop, it reads the listener from `effectSpawner.getLocation()` and returns early if the distance is greater than `effectSpawner.range`. EffectSpawner is now a class of statics: it has a public static `range`, a static `getListenerPos()` that `advance` sets each frame, and it owns the LoopSoundManager itself. So the manager should use those statics directly. Passing a spawner reference into the manager would only duplicate state the spawner already keeps.

The checks themselves stay the same. Both are strict greater-than comparisons, so a loop exactly at `range` still plays. In `playLoop` the position is built from arguments named `volume` and `radius`. EffectSpawner passes `loc.x` and `loc.y` into those slots, so the parameter names are unclear and need a look. A test should pin down that a loop beyond `EffectSpawner.range` from the listener position is never started, and that a playing loop is stopped once the listener moves out of range.